The button component test covers only the ordinary case. It shows a primary "Claim" button in the arcade theme, clicks it, and checks that the handler runs once. The loading state is not tested at all. When the button is loading, the label should be replaced by an indeterminate spinner, and taps should do nothing. Without a test, a regression could let a loading button fire its action a second time, for example submitting a claim twice. I want the loading behaviour pinned down next to the existing click test, using the same screen setup.

Today the single test replaces the content of MainActivity's ComposeView with ButtonComponent.button, wrapped in the arcade colour provider. It passes a hard-coded false for the seventh argument and the defaults mask 0x78, and the comment describes that as no colours, no icon, not loading. To test loading I have to pass true for that argument. The parameter is named enabled, but it actually drives loading, which is confusing, so I will state that in the comment. I also have to stop that argument from being defaulted. My reading is that the 0x40 bit of the mask marks it as defaulted, which means the mask drops to 0x38. That leaves only the colour and icon slots on their defaults, which fits the new comment. If I kept 0x78 while passing true, the value would probably be ignored.

I would rather not copy the whole setContent block into a second test. I will pull it into a private helper that takes the loading flag and an onClick lambda, and the click lambda will call that onClick. The existing test then becomes a call to the helper followed by the same click and assertion, so its behaviour does not change.

The new test shows the button with loading set to true and checks three things. First, the uppercase "CLAIM" label is absent. Second, a node with indeterminate ProgressBarRangeInfo exists. Third, after performClick on that node and waiting for idle, the click counter is still zero. Clicking the spinner node instead of the missing label makes sure a tap on the button area really is swallowed and not just impossible to aim at. No production code needs to change for this. It only needs the two test imports for ProgressBarRangeInfo and hasProgressBarRangeInfo.